The document view only reports what is under edit through getViewMode(). The format panels, chart panels and editor frames want more from it. They need that mode under the names they already use. They also need the base type of the current selection, a way to show or hide the object's popup menu, and a way to turn gesture handling off and on and check it. Without these, those callers have nothing on the view to ask.

Right now EvBaseView exposes getViewMode(). It returns the gesture processor's getObjectCtrlType(), or 0 when no processor is set, and it is the only way to learn what is being edited. The callers expect several names for the same value: object type, content type, control type, and a small view-info holder with a viewMode field for the chart panels. I'll add thin accessors that all delegate to getViewMode(), so there is one source of truth and no separate state to drift. The selection's base type comes from the processor's renderer through getBaseType(); a table frame is 4. The popup toggle goes through getContextPopup(). The gesture on/off flag is stored in the gesture handler (mGestureEnabled), so the view just forwards to it and does not keep its own copy.

Edge cases: gestureProc can be null before setGesture() runs. The renderer and the context popup may also be null. Every accessor therefore guards each step, returning 0 or false and doing nothing when a piece is missing. A test should check those defaults with no processor set, that every alias matches getViewMode(), and that enabling or disabling gestures round-trips through the handler. The frame's isGestureEnabled() relies on this, so it needs that test too.